In the loop peeling detector, two state fields have opaque names: `tmp` and `tmp1`. One collects every expression the visitor passes through. The other holds the names that are both written and read inside the loop, and its emptiness decides whether a marker is placed. A reader has to trace every use to learn what each one means. The loop distribution detector uses the same pair with the same meanings. Both files should get descriptive names for these fields, matching across the two detectors, so the marker logic can be read at a glance. Detection behaviour must not change.

In this detector, `tmp` is a `List<Expression>`. The assignment, infix and method-invocation visitors add to it whatever expressions they just recorded: the left side of an assignment, a right-hand `SimpleName`, and the operands of an infix expression. `tmp1` is a `List<String>` that is cleared and rebuilt from `l_variables` with `retainAll(r_variables)` after each of those updates. At the end of a while or do loop, `tmp1.isEmpty()` decides whether `placeProblemMarker` is called. So `tmp1` is really the set of names both written and read. The class comment and the inline comment "common occurrences" say so, but the field name hides it at the point of use. `tmp` appears only as something appended to and cleared, as far as this file goes.

The need is readability, not a fault. The detectors mirror each other, and the loop distribution detector already explains in a comment that this list holds names written and read anywhere so far. I want one vocabulary across both files: `visited_expressions` for the expression list and `common_variables` for the intersection. I keep the snake_case style the neighbouring fields use, such as `l_variables`, `r_variables`, `if_variables` and `for_updaters`, rather than switching to camelCase for two fields. Mixing styles in one block would make things worse.

I considered something heavier: turning the intersection into a method computed on demand at loop end, or deleting `tmp` if nothing ever reads it. Both could change behaviour in subtle ways. Recomputing only at loop end would differ from the current snapshot, because visitors that change `r_variables` after the last rebuild without rebuilding the intersection would then affect the result differently. So I limit this to a pure rename and leave restructuring for a separate, tested change. Whether `tmp` is read anywhere outside these visitors still needs a look before anyone removes it.

The renamed fields have to be carried everywhere the old names appear. That means the declarations, the appends in the assignment, prefix/postfix, infix and method-invocation visitors, and the repeated clear/addAll/retainAll triples. It also means the resets in the for, while and do visitors, both on entry and when `_loopCounter` returns to 0. The same goes for the two `isEmpty` checks that guard the marker. The loop distribution detector gets the same treatment, including its comment that mentions `tmp1` by name, so the explanation stays true.

For edge cases: the fields are package-private, so a subclass or a class in the same package could refer to `tmp` or `tmp1` directly. I need to search the project for other references, because the compiler will only catch them if they are part of the build. Reflection or string lookups by field name are unlikely, but worth a quick grep as well. The inline comment noting that the intersection keeps duplicates from `l_variables` and that only emptiness matters stays accurate after the rename.

Tests should pin down that marker placement is identical before and after. One case is a while loop whose body writes and reads the same name, which should get no marker. Another is a loop whose body never reads back what it writes, which should be marked. A do loop variant and a nested loop check that the reset on `_loopCounter == 0` still clears the renamed lists between outer loops. Running the existing detector tests for both the peeling and distribution detectors should be enough to confirm nothing shifted.